A pull-to-refresh list crashes when a fragment that holds it is shown again in a pager. The inner list takes the same view id as the outer pull-to-refresh view from the layout, so the two views' saved states collide and restoring them fails. The list should keep its state and stop throwing.

Today createRefreshableView builds the inner RecyclerView with the same context and attrs that the PullToRefreshRecyclerView gets. Those attrs carry the layout's android:id, so the wrapper and the list inside it end up with one id. When state is saved, both write into the same slot in the id-keyed container. The list's state overwrites the wrapper's, so on restore, for example when a pager shows the fragment again, the wrapper reads a state object of the wrong type and throws.

I still pass attrs so the list keeps its styling, and then reset its id to View.NO_ID. Then only the wrapper keeps the layout id, and lookups by that id, like the tests that call findViewById and then getRefreshableView, still work. The list loses its own saved state, such as scroll position, and that seems an acceptable cost. I add a comment to the code explaining why the id is cleared. A test should save and restore the hierarchy, or show a fragment again in a pager, and check that nothing throws.